The VOD details presenter gets its genre interactor through a runtime cast of the injected interactor. That cast can only fail at construction with a ClassCastException, and it hides the real type relationship. The assignment should be type-checked by the compiler instead of by a cast.

Right now `genreInteractor` is set when the presenter is constructed, from `interactor as VodFromThisGenreInteractor`, and the KDoc warns that construction throws ClassCastException if the injected TvVodDetailsInteractor doesn't also implement that interface. TvVodDetailsInteractor extends VodFromThisGenreInteractor, so the cast is redundant. I can assign `interactor` directly. If someone later breaks the inheritance, the compiler will catch it, where today it would fail at runtime. I'll keep it an eagerly initialised property as it is now, and rewrite the comment to state the inheritance instead of the failure mode.

One point needs care. `interactor` is a delegated `by instance()` property, and the `genreInteractor` initialiser reads it, so it is still resolved when the presenter is constructed. That is the same timing as today, only without the cast. The same cleanup fits the live player presenter's three provider getters. A test should construct a concrete presenter with a mock interactor and check that `genreInteractor` is that same instance.